The comment dialog's OK callback now delivers the goods a user selects, as a JSON string in its fourth argument. The comment details screen still treats that argument as the replied-to user's name. Selected goods should reach the comment request so attached goods are actually sent.

In CommentDetailsActivity, onCommentOkClick takes a fourth parameter named realCommentUserName. It passes that straight through as the last argument of cPresenter.leaveMsg, after commentPic. Elsewhere the same callback has already been reworked: NewDynamicCommentFragment and DynamicItemClickListener now name that slot selectGoodsJson and pass it on to their presenter calls. So the dialog probably fills that position with the selected-goods JSON. Here it is still labelled and treated as a user name, which misrepresents what is being sent.

The fix is to rename the parameter to selectGoodsJson and forward it into the last slot of leaveMsg. The type, articleId fallback to "", commentText, realCommentId, replyUserId and commentPic stay as they are. I still need to check that the presenter's leaveMsg reads its last parameter as goods data and not as a name. I also need to check what it does with an empty or null value when no goods are chosen. A test should confirm that the selected-goods string reaches the request unchanged, and that a comment with no goods still posts.